The JUnit tests for the comms payment views and the payment invoice views each carry their own private helper for creating and inserting a row into a view object. The copies differ in signature and drift apart. The tests should share one helper so row setup stays consistent and new tests don't copy it again.

CommsPaymentsViewsTest has a private static insert(ViewObject, String, Object) that creates a row, sets one attribute, inserts it and returns it. InvoicesViewsTest has a varargs insert(ViewObject, Object...) that sets attribute/value pairs in a loop. The second covers the first. I'll move the varargs form into a shared Rows class in com.garvevan.health.comms.model and statically import it in both tests. A call like insert(view, "Attr", value) then binds to the varargs version with no edits at call sites.

Both tests stop using ViewObject directly, so that import goes from each. An odd-length argument list would overrun the array, and a non-String key would fail the cast. The shared helper probably needs the same pairing contract, or a clear error for it. The existing tests already cover the behaviour, so the real check is that both classes still compile and pass unchanged.